In BookPartUploadRestApiImpl, the lambda that chains the OSS upload into the book-part post names its parameter `aBoolean`. The upload emits a list of uploaded URLs, not a boolean, so the name misleads readers. It should say what the value actually is, and behaviour must not change.

In both upload-then-post paths of this class, the code reconfigures the OSSManager singleton, calls upload(shareOssEntities), and flatMaps the result into postFlowable. The lambda parameter is ignored and named `aBoolean`. Elsewhere, BookBoundRestApiImpl types the result of upload as Flowable<List<String>>, so the emitted value is probably a list of URLs. Anyone reading it might think the post is conditional on a success flag. It is not. The post fires on each emission, and an error ends the stream without posting.

I'm renaming the parameter to `urls` in both places. That matches the same rename in the sibling REST implementations and keeps one convention across them. I'm not using `_` or `ignored`, because `urls` still says what the value is if someone later needs it. This is purely a rename, so existing upload tests should pass unchanged. Nothing new needs a test.